Coroutine launches across the settings and screen-model code go through a standalone `CoroutineLauncher` class. That class sits apart from the other helpers used to call suspend lambdas, so the same job has two homes. Every call site should go through the single shared suspend-lambda call helper, and the separate launcher should no longer be needed. Scopes, coroutine bodies, arguments and fire-and-forget timing must stay exactly as they are today. This matters because one entry point for starting coroutines is easier to find, review and change than two.

Right now every place that starts background work calls `CoroutineLauncher.launch(scope, null, 0, block, 3)`. This includes the settings actions in `SettingsScreenAction`, the state lambdas, the switch lambdas and `ActionRunner2`. The scope is sometimes a local scope and sometimes `ScreenModelKt.getScreenModelScope(viewModel)`. In some cases it is `AppScope.INSTANCE` or a cast holder field such as `(PlaybackController2) holder.primary`. The block is a suspend-lambda object such as `SettingsCoroutine`, `CoroutineTask` or `ThresholdCheckCoroutine`. As the comments say, the call returns at once and the action returns `Unit.INSTANCE` whether or not the coroutine has finished. The need here is organisational: launching belongs with the other suspend-lambda call helpers in `SuspendLambda2CallsKt`. Keeping a second class for one entry point probably just splits the code.

I am retargeting each call to `SuspendLambda2CallsKt.launch` with the same five arguments in the same order. The null context, the 0, the trailing 3 and the block are all unchanged. I could wrap the old class so it forwards to the new one, but that keeps two names for one operation, and the point is to have one. I could also rewrite the calls into another form. That would risk changing defaults that the 0 and 3 arguments probably encode, so a straight rename is the lowest-risk path. Before I commit, I still need to confirm that `SuspendLambda2CallsKt.launch` takes the same parameter types, since scopes come in as several different receiver types. I also need to confirm it carries the same behaviour for those arguments.

The conditional paths must keep their shape. Only `MediaType.Album` entries launch in the view model's screen scope, and other media types still call `openList` with shuffle off. The `compareAndSet(true, false)` guard still lets at most one caller launch the action per set. The busy-state checks still drop events instead of queuing them. None of these conditions change; only the callee does. The switch with many branches needs the same treatment, including the multi-line `SettingsSectionSync` launch and the `StorageAccessCoroutine` variants. Any remaining `CoroutineLauncher` users in files I haven't touched must move too before the old class can go.

Tests should pin down three things. Each action still returns `Unit.INSTANCE` immediately while its coroutine runs in the expected scope. The album branch launches, and non-album entries open directly. The atomic flag still yields a single launch when two callers race. A project-wide search should show no remaining references to `CoroutineLauncher`.